The renderer keeps its Android Context in a private field named `contxt`. That misspelling is copied into every mesh load, every mesh texture setup and every background plane build. The name stands out as a typo and is easy to mistype when new resources are wired in. I'd like the field to read as ordinary English, matching what Android developers expect, so the renderer is easier to read and extend. Behaviour must stay exactly the same: the same context has to reach the same loaders and constructors, and nothing visible in the game should change.

The renderer stores the Context passed to its constructor in a private field, `contxt`. It reads that field in three places. The first is the resource-loading block, where `obj_loader.loadOBJ` builds the racket, both ball meshes, the speaker, the cross, the pitch box, the bracket and the pitch tube. The second is the mesh init routine, where the `MeshInitSetting` of every mesh except the second ball gets the GL handle, the context and a resource list or drawable id. The third is the plane setup, where the background, cement wall, grass, red soil, cement, west and east `FlatPlane`s are built. The only write is the assignment in `OpenGLRenderer(Context ctxt)`.

Nothing is broken. The problem is only the spelling: `contxt` looks like a slip and invites typos every time someone adds another loaded asset. I'm renaming the field to `context`. The Android API and most code that uses it favour that name, and it matches the `Context` type.

I'm keeping the rename narrow. I could also rename the constructor parameter `ctxt` and write `this.context = context`. That would drop one more abbreviation, but it adds a shadowing pattern to a constructor that otherwise assigns bare field names. The field is what the rest of the class touches, so that's the one that needs fixing. The constructor keeps `ctxt`, and the assignment becomes `context = ctxt`. With different names there's no ambiguity and no need for `this`.

The edge case that matters is name collision. If `StaticAPIs`, the superclass, or anything in scope already declares a `context` member, the private field would shadow it silently. Since the field is private, nothing outside the class can reach it, so no other file should reference `contxt`. I still want a project-wide search to confirm that before relying on it. Inside this class, every read of `contxt` must become `context`. A missed one won't compile, so the compiler catches leftovers, but a collision with an inherited name would not be caught that way, which is why I want to check `StaticAPIs` for a `context` member. The constructor body also fills the whiteline and net pole arrays right after the assignment. That code doesn't touch the context and stays as it is.

The same cleanup is happening in `TransparentActivity`, where layout locals with unclear names like `top_30`, `top_30_2` and `w_1_2_2` become descriptive ones such as `score_top`, `over_top` and `score_left`. That's a separate file with its own arithmetic, which stays the same, so nothing here depends on it.

For verification, a unit test can't tell which field name is used. What matters is that the build compiles with no remaining reference to the old name. Then a launch of the game should confirm that every mesh loads and is textured and every background plane renders the same as before. The load happens inside a try that catches `IOException` and does nothing with it. That means a regression there would show up as missing geometry on screen rather than as an error, so the visual check is the one that counts.